The video post view model starts its upload work through a coroutine-body class whose constructor and call style no longer match the launch API the rest of the view models use. The launch should compile again and keep running the same work under viewModelScope, cancelled when the ViewModel is cleared.

Right now, when a post work is handled, VideoPostViewModel pulls videoMeta, title, tags and topics from postWork and passes `new VideoPostWorkLambda(videoMeta, title, tags, topics, this, null)` straight to BuildersKt.launch in viewModelScope. That assumes the class is itself the suspend lambda, taking a trailing continuation argument. The same pattern is being replaced in ImagePickViewModel and VideoTagsViewModel. There, launch gets a Java lambda `(scope, continuation) -> ...` that calls into the coroutine body. So I do the same here. I build VideoPostWorkLambda with only the five real arguments and call its invoke with the continuation. The scope parameter goes unused.

I keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, so dispatch and cancellation on ViewModel clear do not change. VideoPostWorkLambda has to expose a five-argument constructor and an invoke(continuation) method, and I still need to check that. A test should confirm the post work starts once per intent, gets the right fields, and stops when viewModelScope is cancelled.